The server acts on every Fluid GUI button press it receives, for whatever block position the press names. A player without that GUI open, or far from the block, can still shift a fluid TNT's X, Y or Z setting. A press should only take effect on the block whose Fluid GUI the player has open, and only while the player is within reach of it.

Today `handleButtonAction` in `FluidGuiButtonMessage` reads the level and sends the button ID straight to the matching `Fluid*Procedure` at the x, y, z carried in the packet. Nothing ties the press to the player's state, so any position is accepted. The fix is a guard at the top of the handler. The player's `f_36096_` must be a `FluidGuiMenu` whose x, y, z match the packet. The player must also be near the block: if the squared distance from the player (probably what `m_20275_` returns) to the block centre is more than 64, the press is dropped. I check the open menu rather than only the block type at that position, because the menu records which block the GUI was opened for. I drop bad presses without any reply.

The start test's round-trip check sends a press with no menu open and expects `ZFluid` to change. That check can no longer pass, so it has to go. The Fluid GUI test should then check two cases after the screen closes. A press with no menu open must do nothing. A press after the block's use method runs for the server player must also do nothing, probably because the player stands outside reach of (20, 3, 4). In both cases `XFluid` must stay 0.